The job tests each carry their own private copies of the same list helpers: counting a ListView's rows without its header and footer, and reading a TextView's text from a given row. These copies should be shared through the common test driver, so every test reads lists the same way and fixes land once.

SubcontractJobTest has two private static helpers at the bottom. count subtracts the header and footer view counts from the adapter's count. rowText asks the adapter for a row view, finds the TextView by id, and returns its text. TemporaryWagesJobTest holds the same two methods word for word, and probably other job tests do too. AppDriver already collects what tests do as a user, such as setting the server, signing in, opening the next screen, and waiting. So it is the right home for these list readers. A shared base class is an option, but these tests extend ServerTest, and the other helpers are all static imports from AppDriver.

I move count and rowText into AppDriver as public statics, keeping the same signatures and behaviour. Then I delete the private copies, add static imports for count and rowText, and drop the TextView import, which nothing else in this file still needs. Each test that had a copy needs the same edit, or it keeps its own private copy, which shadows the import. No new test is needed. The existing assertions that use these helpers should pass unchanged.